Two things go wrong on the home screen. The Photo Editor tile opens the wrong screen: it should open the same photo editing screen the rest of the app now uses. The storage-permission dialog also needs its two buttons wired to the listeners the app has standardised on. "Later" should just close the dialog. "Settings" should open this app's details page in system settings and close the dialog. Other screens are being reorganised, and home should stay consistent with them so its tiles and permission prompt keep working.

Today, tapping the Photo Editor tile in HomeActivity does two things. It first decodes R.drawable.blur into the static FilterCatalog.thumbnailOne, replacing any earlier bitmap. It then starts PhotoEditorActivity. I want the same tile to start CollageEditActivity2 instead. The thumbnail decode stays in front of the launch, because the editor probably reads FilterCatalog.thumbnailOne on start. Only the Intent target and the import change. HomeActivity still imports CollageEditActivity and the other mixer screens, so only one entry in the tile-to-screen mapping moves.

The permission dialog is built with CollageUtils.setupDialogView. It then wires btnLater to DialogDismissListener and btnsetting to PermissionSettingsListener, each given HomeActivity.this and the dialog. I am switching these to DialogDismissListener4 and PermissionSettingsListener2, keeping the same two constructor arguments. The new CollageMakerActivity still imports app.text.editor.PermissionSettingsListener, so that class is not simply going away. I still need to look at what each variant does. Whichever I pick must close the dialog and start the application-details settings action. Nearby code is being reworked too: CollageView5 drops CancelClickListener in favour of the activity's own DismissClickListener. So I will check that every listener class HomeActivity names still exists and builds.

A Robolectric test should pin down three things. First, the PhotoEditor tile starts CollageEditActivity2, alongside the other eight tile mappings. Second, when permission is refused, a tap asks for permissions and shows the dialog. Clicking permitionbtnletsdo should then start android.settings.APPLICATION_DETAILS_SETTINGS and leave the dialog no longer showing. Third, the Later button should only dismiss.